The landscape editor's frame feature has no tests covering what a chosen frame looks like. Earlier tests only check which frame icons appear in the strip. Nothing confirms that a bundled frame such as template13 keeps its border in the template colour while leaving the photo slot transparent so the photo shows through. Nothing confirms that the frame's words are drawn in the template's text colour, white for this one. I want tests that open the editor on a photo, choose that frame and check both things, so a regression in frame rendering gets caught.

The existing tests in this class stop at the frame bar. They check that the strip icons carry the expected colours, for example that 0xff4682b4 appears among the frame icons. They never tap a frame and look at what lands in the activity's frameLayout. So two visible properties of a frame go unpinned: the photo slot being cut out, and the template's text colour reaching the rendered words. A frame that painted solid over the photo, or words that fell back to a default colour, would pass everything today.

Both new tests need the same setup, so I'll put it in one helper. The helper builds a 400×400 bitmap erased to red and puts it in the application's temp cache with setTempCache. It launches LandscapeActivity, clicks R.id.frames and ends the animations on bottomLayout and bottomBar, as the other tests here do. The frame icons and the rendered frame are probably produced off the main thread. So the helper polls: it sleeps 50 ms and idles the main looper, up to 200 times, until the 0xff4682b4 item exists in frame_scroll. It clicks that item, then polls the same way until a TextView appears under frameLayout. I'll add a small recursive textOf helper for that search, since the existing itemOf only looks at the strip.

For the slot test, I take the first ImageView among the first two children of frameLayout's first child and read its bitmap. I check its pixels directly rather than comparing against a screenshot or going through view drawing. Pixel reads are exact and don't depend on how Robolectric draws the view tree. The template is described as having its slot at (40,40,560,560). So (20,20) should be border colour 0xff4682b4 and (320,320) should have zero alpha. I'll also check (320,660) as border, which probably samples the area below the slot where the words sit. I assert alpha at the centre rather than red, because the frame bitmap itself is what leaves the slot open, and the red photo sits beneath it in a separate view. If the slot were filled, the photo would be hidden regardless of how the views stack.

For the text test, I assert that the first TextView's current text colour equals Color.WHITE. That is the colour I expect template13 to specify for its words. Whether white is really what the template declares still needs a look in its bundled definition. The layout assumption is that frameLayout's first child holds the ImageView among its first two children. If the layout puts it elsewhere, the loop leaves frame null and the test fails with a null pointer. That failure is noisy, but it still signals that the structure changed.

Only the test file needs to change. I'm adding imports for Color and ViewGroup. The 200 × 50 ms loops bound the wait, so a broken render fails rather than hangs.